The loop that checks each comma-separated library name against the files on disk is hard to read. It uses terse names like `s` and `f2` and a redundant cast on the map lookup. I want it easier to follow, with exactly the same behaviour: the same matching and the same early failure.

The loop splits `libs` on commas and looks up each trimmed entry in `fileMap`. It returns false if the entry is missing, and also returns false if `CrcChecker.verifyCrc(prop, ...)` fails for that file. The logic is right, but `s` and `f2` say nothing about what they hold. The `(File)` cast suggests the map is untyped. It is probably declared with `File` values already, and I need to confirm that, because dropping the cast only compiles if it is. I'll rename the loop variable to `libName` and the looked-up file to `libFile`, and remove the cast.

I'm keeping this to naming and the cast. I won't restructure the loop, for example by merging the null check and the CRC check, because the comments describe each step and changing the flow isn't the point. The trimming of entries and the exact file-name match stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a name with a space after a comma still matches, and that one missing library fails the whole check.